A handful of helpers in the AppUtil object carry confusing or throwaway local names that make them harder to read. The copy buffer is called `tmp`. `getFileExtension` calls the last character index `dotPosition`, and a comment has to explain that it is not really a dot position. `createImageFilePath` has a snake_case `image_location`, and `setRoundedCorners` has a mutable `radius2` that is never reassigned. I want these names and single-use temporaries cleaned up so each helper reads plainly. Behaviour must stay exactly the same, because these utilities are used throughout the app.

I'm tidying several helpers in AppUtil, and none of them needs a behaviour change. The file copy loop reads into an 8192-byte array named `tmp` and writes `bytesRead` bytes per pass. The name says nothing about its role, so I'm calling it `buffer`. The loop condition stays `> 0` and the size stays 8192. In `getFileExtension`, the local `dotPosition` actually holds `fileName.toCharArray().lastIndex`. The name is wrong enough that a comment exists only to correct it. Renaming it to `lastIndex` makes that comment unnecessary, so I can drop it. I'm keeping the other comment, which explains the `downTo 1` bound and the ".nomedia" and "a.tar.gz" cases, because that behaviour does not change.

The rest are single-use temporaries that add nothing. `image_location` is used only to build a `File`, so I'm passing the expression straight in. The `!!` on `getExternalFilesDir("")` stays where it is, and so does the comment about it throwing on null. In `setRoundedCorners`, `radius2` is a `var` that is read once. I'm folding `dimen ?: R.dimen.dimen_7` directly into `getDimensionPixelSize`, which keeps the same fallback. In `tintCompoundDrawablesByResource`, I'm iterating `textView.compoundDrawables` directly. That getter is called once when the loop starts either way, and the `?.` still handles the null entries.

I considered going further, for example replacing the backward scan with `substringAfterLast('.')` or wrapping the streams in `use`. I'm not doing that here. `substringAfterLast` would treat a leading dot differently, so ".nomedia" would return "nomedia" instead of "". Changing how the streams are closed alters behaviour when an exception is thrown. Both are real semantic changes and belong in their own work, not in a pure renaming pass.

Nothing outside this object should need to change, since only locals are touched. Signatures and public names stay the same. Tests should pin down the current behaviour. `getFileExtension` should return "" for ".nomedia", "gz" for "a.tar.gz", and "" when the name has no dot. `setRoundedCorners` should use the `dimen_7` size when given null. A round-trip file copy should produce identical bytes for a file larger than 8192 bytes.